On the EQ screen, the vertical seek bars that draw the custom curve can still be dragged while a preset mode is selected. This lets users change values that shouldn't be editable and confuses which mode is active. The bars should respond to touch only while the custom mode is selected, and otherwise just display the curve.

The custom curve's seek bars live as items in the `binding.rvVsbs` RecyclerView, and nothing stops touches reaching them whatever mode is chosen. I could enable or disable each seek bar from the adapter. But that means rebinding every item whenever the mode changes, and recycled views could come back in the wrong state. I prefer to block input at the RecyclerView itself. A single `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` always returns true keeps every gesture from reaching the children. Its inherited `onTouchEvent` does nothing, so the gesture is simply dropped, and the bars still draw the current values.

I'll keep one listener instance as a field and toggle it from a small helper. The helper always removes the listener first and adds it back only when interception is wanted, so repeated calls can't register it twice. It still has to be called everywhere the selected mode changes, and when the screen first shows its mode, with true for presets and false for custom. Those call sites need a look. A test should check that with a preset selected, dragging a bar changes neither its value nor anything sent to the device, and that choosing custom makes the bars draggable again.